Every time the profile screen comes back to the foreground, the voice clip starts playing. This happens even when the user had paused it or never pressed play. Playback should continue on return only if the clip was actually playing when the user left the screen.

Right now onPause calls voicePlayer.pauseOnBackground() and onResume calls voicePlayer.resume() with no condition. So any trip through the background, such as a dialog, the home button or another activity, ends with a resume request. If the user had paused the voice intro or never started it, the clip still plays. That is the bug. What is missing is a record of whether playback was active at the moment the screen was left. I don't want to change what resume() does inside VoicePlayer, because other callers probably depend on its current behaviour.

So in onPause I will check whether voicePlayer.state.value is PlayerState.Playing and store the answer in an activity-level flag before pausing. In onResume I will call resume() only when that flag is set, and clear it so a second onResume does nothing. A test should cover three cases: playing, then background, then foreground resumes the clip; paused, then the same round trip, stays paused; and never started stays silent.